The content download service is never injected by the service component, so its Json, DownloadManager and DownloadNotificationHelper fields are never filled. Downloads cannot run or show progress notifications. The service should receive the app-wide singleton instances when it starts.

ServiceComponent holds a reference to the singleton component but has no method that fills in ContentDownloadService. The service's fields json, downloader and notificationHelper are probably left unset, and the first access would likely fail. The component implements DownloadsServ…, which probably declares injectContentDownloadService. I'll implement that method and read each field from the existing singleton providers: jsonProvider for the Json, provider4 for the media3 DownloadManager, and provider44 for the notification helper. The DownloadNotifier factory builds that helper on the "download_channel" channel. I reuse the singletons instead of constructing new instances inside the service. That way the service and the rest of the app share one DownloadManager and one Json configuration.

The provider names are unclear, so I'll add a short doc comment. The casts assume provider4 yields a DownloadManager, and I still need to confirm that binding; provider44 is the notification helper's provider. The fragment component also gains empty inject methods for the two downloads fragments. A test should start the service and assert that all three fields are non-null and are the same instances the singleton component hands out.